Battle type 5 is used only for the mine defence setup, yet the code names it "continual" in the constant and comments, or writes the bare number 5. Readers cannot tell what the type means. Everything that checks or sets this type should name it for what it is.

At present BattleArrangement declares TYPE_CONTINUAL = 5, but the only caller that sets type 5 is MineCanvas's defence setup. ResMineTroopData fills the slots for that deck from the mine defence troops. In CharacterSlotView the grouping label check compares battleType to a literal 5. TroopsArrangementScreen does the same when it hides the management buttons and the power panel, and MineCanvas passes a literal 5 to selectTroopList and the TroopsArrangementScreen constructor. The misleading name and the magic numbers are the whole problem. I would rather rename the constant to TYPE_MINE_DEFENCE than add a second alias, because a leftover TYPE_CONTINUAL would keep the confusion alive.

The value stays 5, so behaviour should not change. That includes savedRaidArrangement, which still holds this deck even though its name is also off. The literal 6 and 7 checks in TroopsArrangementScreen could get named constants too, but I keep this change to type 5. Comments that say "continual" need rewording, and StrongholdTest has to call selectTroopList with the new name. The existing test already pins the behaviour: 10 empty slots when nothing is saved, and saved defence troops loading into those slots.